The game-detail screens and the server calendar reach their navigation helpers through several different `LinkRouter` classes, which live in separate packages (`util`, `helper`, `navigation`, `routing`, `h8`). Each one names similar actions differently. We want all game-detail navigation, including opening the game-collection square from the recommended-collections module, to go through one shared router. That makes navigation consistent and easier to maintain.

In this view holder, a click on the top-right entry of the "游戏单推荐" module first tracks the collection-square click and logs the module click. It then calls `util.LinkRouter.openGameCollectionSquare` with the view's context and `viewModel.sourceId`, or an empty string when that is null. Sibling game-detail holders import `LinkRouter` from `helper`, `navigation`, `routing` or `h8`, so the same concept is split across packages. I'm moving them all to `app.analytics.GameRouter`.

Here the change is only the import and the call target. `GameRouter.openGameCollectionSquare` keeps the same name and arguments, and the tracking calls and their order stay as they are. In other holders some methods get new names, for example `openVideoList` becomes `openGameVideos`, `openCommunity` becomes `openForumDetail`, and `directToGameServers` and `openServersCalendar` both become `openServerCalendar`. Those call sites need checking one by one. I still need to confirm that `GameRouter.openGameCollectionSquare` exists with a (Context, String) signature. A test should pin down that clicking the entry opens the collection square with the given source id, or an empty one.